Native and custom-template ads loaded through the banner listener never reach the mediation relay. A loaded unified ad is not wrapped and handed on. A custom template ad is not forwarded. Custom asset clicks are dropped. Media content set through FlagHolder reaches the native view's delegate as null. Mediation consumers should get the native mapper, the template ad, custom-click events and real media content, as they do for other formats.

Today the banner listener handles impressions, clicks and opens, but it does nothing when a unified native ad or a custom template ad loads, and nothing on a custom click. That is why the mediation test has to build a NativeAdData by hand and poke relay.nativeMapper and relay.customTemplateAd directly. Separately, FlagHolder's setMediaContent passes null to the delegate instead of the content it was given. So even a properly wired native view gets no media.

I'll have BannerAdListener implement onUnifiedAdLoaded, onCustomTemplateAdLoaded and onCustomClick. Each one casts this.listener to MediationEventRelay and forwards, wrapping the unified ad in a new NativeAdData so the mapping stays in one place. The relay probably still needs matching methods, and the test's callback stub needs an onCustomClick that records "custom" plus the asset name. I'll also pass the real mediaContent in FlagHolder. The tests should drive loading through the listener, then read the mapper and template ad back from the relay. They should assert that the events end with "customa". They should also check that the delegate receives only the MediaContentImpl and not an arbitrary MediaContent.